The rush-buy page and several list views hand out layouts under generic names like top, bottom, empty and header. These names hide what each view really is, such as loading, error reload or floating buttons. Give each accessor a name saying what it holds, so the presenters and tests read correctly.

Today IndexDdqPageView exposes getTopLayout, getBottomLayout and getEmptyLayout. The fragment backs them with linearLoading, linearErrorReload and relativeTabBac. A class comment and a getter comment have to explain that "top" means loading and "bottom" means error reload. The rush-buy test asserts against getBottomLayout and getTopLayout, which reads as if it checks page geometry. GoodsListView and SwipeListView have the same problem, with names like getHeaderLayout, getTitleText and getBackToTopView for the loading layout, the floating-button counters and the cut line. I'm renaming the accessors after what they return rather than keeping the names and adding more comments. With the new names the explanatory comments can go.

Behaviour stays the same. The presenters just call the renamed getters: loadData hides the error view and shows loading, and failure swaps the two. Each implementing fragment and every caller has to follow, and I still need to check any further implementers. The test should keep pinning the same states under the new names: the error-reload view is visible and the loading view is gone after a failed load, and the error view is gone after reload.